Several Android framework calls in the audio activity pass bare integer literals where named platform constants exist. The service bindings use a flag of 1, the settings-write check compares the SDK level against 23, and the storage permission checks compare results against 0. A reader has to recall or look up what each number means, and one spot even needs a comment to explain it. The wanted result is the same runtime behaviour, with every one of these values written as the platform constant it stands for, so the code reads plainly and is harder to get wrong when edited.

The activity binds two services, the player service and `AudioCacheService`. It binds them in its start path and binds the player service again in a later path that sets `serviceBinding` before the call. Every one of these `bindService` calls passes the literal 1 as the flags argument. An existing comment admits that 1 is `Context.BIND_AUTO_CREATE`. That only helps at the one site it sits next to, and a reader of the other two sites has to work it out. `canWriteSettings` gates `Settings.System.canWrite` on `Build.VERSION.SDK_INT >= 23`. `requestStorageThenSet` compares the result of `ContextCompat.checkSelfPermission` against 0, and `onRequestPermissionsResult` compares `grantResults[0]` against 0 in each of its three request-code cases. All of this is correct but opaque, and "0" in a permission check reads ambiguously to anyone who doesn't know that granted is 0 and denied is -1.

The fix is to swap each literal for its named constant: `Context.BIND_AUTO_CREATE` for the bind flag, `Build.VERSION_CODES.M` for 23, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I need to add an import for `android.content.pm.PackageManager`. `Context` and `Build` already appear to be usable in this file, since `Build.VERSION.SDK_INT` is already referenced and `Context` is named in the comment and probably imported, though I'll confirm the `Context` import compiles.

I considered going further and pulling out a helper for the repeated `grantResults` check, or turning the request codes 1, 2, 3 into named fields. The request codes are the app's own values, not platform ones, and changing how they're passed would touch the request side too. I want this to be a purely mechanical change with no behavioural risk, so I'm leaving the switch structure and the `setAsSound` arguments (1, 2, 4) exactly as they are. The permission name strings like "android.permission.WRITE_EXTERNAL_STORAGE" could become `Manifest.permission` constants, but I'm keeping the scope to the numeric literals. The comment saying flag 1 is `BIND_AUTO_CREATE` becomes slightly redundant. It's harmless, so it can stay.

Edge cases are minimal because nothing changes semantically. The `!= 0` check in `requestStorageThenSet` becomes `!= PERMISSION_GRANTED`, which still treats any non-granted value as needing a request. The `>= 23` check becomes `>= M`, which is the same boundary, so API 23 itself still calls `canWrite`. The `cacheBound` assignment still captures the return value of `bindService`.

No new tests are strictly needed, since behaviour is unchanged. If there are instrumentation tests for the permission flow, they should still show that a granted result for each request code 1, 2 and 3 calls `setAsSound` with 1, 2 and 4 respectively, and that a denied or empty result does nothing. A build to confirm the imports resolve is the main check.